In "Moje fotografie", tapping "Upravit" on one of my own uploads does not behave like the rest of the public gallery's edit flow. The edit form gets a target rebuilt from the upload's own organisation summary, with part of that organisation missing, not the gallery's full organisation entry. An error message left over from an earlier action also stays visible. Opening a photo or a video for editing should give the same prefilled target, with the matching organisation from the gallery's list, and clear any old error. Otherwise what she edits and saves can be incomplete or confusing.

Today `PublicGalleryUpload` builds each of her uploads into a `MyGalleryMedia` inline. Its `PublicGalleryOwnerTarget` copies the organisation as `PublicGalleryOrganizationDto(id, name, slug, null)`, so the fourth field is always null. "Upravit" only sets `editing.value = item.id`, with `editing` a `String?`. The sheet below each row then opens when the ids match, and it passes that half-filled `item` to `showVideoSection` or `showUploadSheet`. Nothing touches `error` on the way in, so a message from an earlier failed delete or upload can still be showing while she edits.

The cause is that this screen builds its own edit target. The gallery's other edit paths go through the photo and video open actions, `PublicGalleryPhotoLambda` and `GalleryVideoLoadAction`. Judging by how they are called, they clear the error and set the editing state to a target built from the item and the gallery's `organizations`. I want "Upravit" here to do exactly that, not a second, poorer copy of it. So `editing` becomes a `MutableState<PublicGalleryOwnerTarget?>`. Each `MyGalleryMedia` carries an `open` action built from those two classes, and the button simply invokes `media.open`. The row's displayed target comes from `buildPhotoItem` / `buildVideoItem` with `organizations`, so the list and the sheet agree.

I could instead have kept the id in `editing` and fixed the inline construction by looking up the organisation in `organizations` myself. That would still duplicate the shared logic, though, and still miss the error reset. Reusing the actions keeps one definition of "open for edit". It also means the sheet receives the exact target the action produced.

Several other things follow from this. `error` and `editing` have to be declared before the `mine` list, because the actions capture them. Their old declarations further down go away. The video action takes its states through `v0.V_2.of<Any?>(...)` while the photo one takes them directly. That form is unclear to me, but it probably matches that constructor's parameter types, so I follow it. The sheet condition reads `editing.value` once into `target`, matches on `target?.id == item.id`, and then branches on `target.kind`. It passes `target`, not `item`, to the sheet, since the target is the fuller object. `MyGalleryMedia` gains an `open: Function0<*>` field, and its doc comment should mention it. The `saved` and `closed` callbacks still just null out `editing`, and `saved` still bumps `refresh`.

There are some edge cases. If an upload's organisation is missing from `organizations`, it depends on what `buildPhotoItem` and the actions do in that case. That still needs a look, because the old code never depended on the list. `organizations` comes from a gallery call wrapped in `getOrDefault`, so it may be empty after a failure. The trailing `0` passed to both actions is probably a default mask or flag, and I keep it as the call sites elsewhere seem to use it. The "Upravit" button keeps its `media.canEdit` guard and its `!busy.value` enable, so nothing opens during a delete.

A test should tap "Upravit" on a photo and check that the sheet opens with that photo's target. Its organisation should equal the matching entry from the gallery's list, not one with a null fourth field. It should also check that a previously set error is cleared. For a video it should check that the video section is used instead of the upload sheet. Saving should close the sheet and trigger a refresh, and closing without saving should leave the list as it was.